The store test on the student's dashboard is hard to read and leaves a gap. Each search takes three lines: set the query, settle, read the course names. It uses a fully qualified Toolbar class and checks a boolean with assertEquals(true, …). Worse, after the close button is tapped it only counts courses, so nothing checks that closing the search brings back the "search" prompt the student tapped to open it. I want each search to read as one line, and the test to fail if closing search does not restore the prompt. This cleanup goes along with the new buy and content tests.

Today the first test in StoreStudentTest grabs the courses tab once, through studentTab(store, 0), and keeps that View in a local. It also keeps the SearchView in a local and runs the same sequence for "neet" and "olympiad": setQuery, settle, then texts(courses, R.id.txtName). At the end it sets the empty query, clicks androidx.appcompat.R.id.search_close_btn on the SearchView and asserts that three course names are listed. That final assertion only shows the list is unfiltered. It does not test what the close button is for, which is leaving search mode.

I'll pull the repeated sequence into a private static helper, search(store, query). It finds the SearchView from the store view, sets the query without submitting, settles, and returns the names in the courses tab. The helper looks the tab up again through studentTab on every call instead of holding a View from earlier. The pager may rebuild its pages, so a stored page could go stale, and re-reading is cheap. With the helper, the three searches read as query-to-names assertions: "neet" gives only "NEET Biology Notes", "olympiad" gives only "Maths Olympiad Primer", and the empty query gives all three.

The close button needs more thought. Before, the test cleared the query and then clicked close, so the count it checked came from clearing, not from closing. Now the empty-query search carries the count of three. The close click gets its own assertion: txtSearch, the prompt tapped earlier to start searching, is VISIBLE again. I can find the close button from the store view directly, because findViewById searches descendants and the SearchView sits inside the store. The query is already empty by then. Probably the close button collapses the search rather than just clearing the text, and that is the behaviour I want to pin. The existing check that rlSearch is GONE on the purchases tab stays as it is.

I could keep the SearchView local and only factor out the settle-and-read part. But then the query and its result would still sit on separate lines, and the point is for each assertion to say "this query shows these courses". A helper that takes the query and returns the names does that best.

The rest is small readability work. I'll import androidx.appcompat.widget.Toolbar and cast to Toolbar in the purchases-details test instead of writing the fully qualified name inline. I'll use assertTrue for the share text ending in "Course: JEE Physics Crash Course", so a failure reads as a failed condition rather than "expected true". That needs imports for assertTrue, Toolbar and java.util.List. The buy and content flows now have their own test classes built on StoreStudentTestCase. StudentMyPurchaseData.CoursesBean now extends StoreStudentV2Data.CoursesBean, so I should check that the purchases and details assertions in this class still hold with that type. The title and description checks should be unaffected.

The test should pin that each query filters to exactly the expected course names in order, that an empty query lists all three, and that tapping close makes txtSearch visible again. If closing ever leaves the student stuck in search mode with no prompt, this test should fail.